Playing a sound that cannot be found in the assets or in the expansion zip currently crashes the app on the playback thread. A track that fails to start also stays allocated, and the end of a stream is not handled cleanly. Missing sounds should fail quietly, and playback resources should be freed.

The playback thread catches IllegalStateException when starting the AudioTrack, prints it, and returns without releasing the track, so a native track leaks every time that happens. Next, if the package lookup fails or the file is missing from the expansion zip, audioStream stays null, and audioStream.skip(WAV_HEADER_SIZE) throws a NullPointerException. That exception is probably not caught, so it kills the thread. Finally, at end of stream read returns -1, and the do-while passes that value to write before the loop condition checks it.

To fix this, I release the track in the catch before returning. When audioStream is null, I throw FileNotFoundException(soundPath) so the missing file is reported the same way a missing asset is; I still need to confirm that the surrounding handler catches it. I also break out of the loop as soon as read returns -1. The test should play "missing.wav" and assert that the default uncaught-exception handler never fires.